The range check in ColumnValidator only clamps a raw float[][] array. Callers that hold their values in a project table first have to pull the numbers out into an array and then write them back. I want to clamp the numbers of a table directly to [min, max]. Only its numeric columns should be touched, and text or other columns should be left alone.

Today checkRange walks every row of a float[][] and replaces each entry with Math.max(min, Math.min(max, value)), cast back to float. That works for arrays, but the refraction data the callers deal with lives in Table_Abstract objects. A table can mix column kinds, so clamping blindly over all cells would break on columns that are not numbers. I will change the parameter to Table_Abstract and loop over column_count(). I ask column_type for each column and skip anything other than DataType.Double or DataType.Float. For the rest I read each row with getDouble, clamp it with the same min/max expression, and write it back with putDouble. The table accessors can throw, so the method now declares throws Exception.

The signature changes, so every caller of the old float[][] form probably needs a look and an update, along with its exception handling. A test should check three things: values below min and above max in Double and Float columns end up at the bounds, values already in range stay as they are, and non-numeric columns are untouched.